The paging sync drive, syncPagingDrive, creates a temporary home directory and deletes it only at the very end. When any step fails partway, the directory is left on disk. That can happen if the service is not in DEV and gives no code, if sign-in fails, if no second profile exists, or if a sync throws. Repeated failing runs then leave stale homes behind. The drive should always clean up its temporary home, whether it finishes or fails. A failure should still surface as the same error, so the cause stays visible.

Right now syncPagingDrive builds an Account over a temporary home and runs a long sequence. It starts the account, asks for an email code, and requires account.lastDevCode. It signs in, adds 300 large items and syncs. It then picks a second profile, with account.saved!! and a first { it.id != first } that throws when there is none, adds 300 more items, switches profile, syncs again and prints the sync log lines. Only after all of that does it call home.deleteRecursively(), whose Boolean is the function's result. Any exception along the way skips that call, so the directory survives.

The fix is to put the whole sequence in a try block. On any Throwable I delete the home and rethrow the same exception. I could use try/finally instead, but the success path has to keep returning the result of deleteRecursively, and the function's value comes from that trailing expression. A finally block would either delete twice or need restructuring to carry the Boolean out. A catch that cleans up and rethrows keeps the success path exactly as it is. I catch Throwable rather than Exception so that errors also leave nothing behind. Rethrowing the original keeps its message, such as "no code: is the service in DEV?", for whoever runs the drive. I ignore the Boolean from deleteRecursively in the failure path, because the thrown exception matters more than a partial delete.

The other drives, sportsDrive and groupsDrive, get similar hardening in their finally blocks. They close the compose scene and, in the sports drive, put back the hidden groups and the follow. This drive needs only the home cleanup, since it holds no scene.

To test this, run the drive against a service that is not in DEV, or an account with a single profile. The call should throw with the original error, and the temporary home should no longer exist. On a normal run the return value should still be true when the home is fully removed.